Java callers of the phone-verification view model cannot use the Kotlin default arguments. They must pass the stored token and userId by hand to `getSendCode` and `getVerificationPhone`. The request observers should also accept an ordinary success callback, as other view models now do. That way Java screens can rely on the stored-preference defaults, and every view model wires its results the same way.

Today `getSendCode` defaults `token` and `userId`, and `getVerificationPhone` defaults `token`, to values read through `getSp()`. Java only sees the full-arity signature, so every Java call site must repeat those lookups. Annotating both methods with `@JvmOverloads` produces the shorter overloads. The defaults are still evaluated on each call, so a missing argument always reads the current stored value.

Each method also passes a handler instance directly as the second argument to `RxDisposableObserver`. Across the view models I'm moving that observer to a trailing success lambda. So here I wrap the call: `{ VerifyPhoneSendCodeHandler(this).postResult(it) }`. I'm not making every handler fit a shared callback type. Handlers elsewhere expose differently named methods, such as `postChangeResult` and `postSendCodeResult`, and an explicit lambda keeps each call site readable. One difference is that the handler is now built once per emission, not once per subscription. That is probably harmless, but I should confirm the handlers are stateless. Tests should check that a Java-style call with only the phone number uses the stored token and userId. They should also check that a successful response still reaches the matching LiveData, which is probably `personalDataSendCodeResult` or `verifyPhoneResult`.